LegacyPackProvider sends its file-lookup trace events (compat_file and legacy_file) through the global TraceLog object instead of the shared tracer that the rest of the Vex support code uses. Route these events through that shared tracer so all lookup tracing ends up in one configurable place.

Today the lookup in LegacyPackProvider emits two trace events. When pipeline is set, it emits compat_file with the broker name, the key and the resolved file name, or "MISS". It always emits legacy_file, which also includes the directory name. Both go straight to TraceLog.event, so they skip whatever tracer VexSupport is set up with. That probably makes them hard to redirect, silence or capture in tests the way other tracing can be. I switch both calls to VexSupport.tracer.writeTrace and leave the event names and message text exactly as they are, so anything that parses them keeps working.

I keep each call wrapped in runCatching so a failing tracer still never affects the lookup result. I also keep the early return for missing, non-regular or empty files after the tracing, so misses are still logged. Other callers of TraceLog.event in this file or nearby should be checked for the same move. A test should install a recording tracer and assert that both events arrive when pipeline is on, that only legacy_file arrives when it is off, and that "MISS" appears when no file is found. A second test should check that a tracer which throws still lets the lookup return normally.